The music player notification loses settings the builder gave it, because only the ongoing flag is left after the flags are set. Separately, the cover art finishes downloading in the background and may update the notification after the screen has already been closed. The notification should keep its configured behaviour, and closing the screen should stop late cover updates.

Right now, after building the player notification in SingleMusicActivity, the code assigns Notification.FLAG_ONGOING_EVENT straight to notification.flags. That wipes out every other bit NotificationCompat.Builder set, so the builder's work is silently thrown away. The fix is to OR the ongoing flag into the existing flags rather than replace them. Simply deleting the line would also work, because setOngoing(true) probably already sets that bit. Keeping an explicit OR is harmless and keeps the intent visible. I'll update the comment above it to match.

The second issue is the ImageDownloader.download callback. It decodes the cover file, puts it into bigRemoteViews, and goes on to update the notification, even if the activity is finishing by then. I'll add !isFinishing to the existing file-not-null check, so a late download does nothing once the user has left. That guard does not cover an activity destroyed for other reasons, but isFinishing is the usual check here. A test should confirm the posted notification still has the builder's flags plus the ongoing bit, and that a completed download after finish() does not re-post.